The account tests don't check everything the "my" page and the personal info screen are supposed to do. On the "my" page, nothing verifies that the message icon opens the message center H5 page or that the settings icon opens the settings screen. On the personal info screen, nothing covers an expired login: when the backend answers the user query with errcode 50001, the user should be logged out and the screen should close. These paths should be pinned down so a regression shows up in the tests.

The existing test for the "my" page already taps a few entries. It checks that the order entry opens MainWebActivity with a url containing "order-type" and that the avatar opens PersonInfoActivity. The two icons in the header, frag_new_my_iv_information and frag_new_my_iv_setting, are never tapped. I'll add both taps right before the avatar tap. Each tap reads the activity it started, so one started activity can't be mistaken for the next. The message icon should start a web page whose "url" extra contains "messageCenter". The settings icon should start SettingActivity, which means this file needs to import it.

The Job 13 rule for an expired login isn't exercised anywhere. I'll write a separate test. It logs in and asks the backend stub to return an expired session by setting the "sessionExpired" state to "1". Then it starts PersonInfoActivity and waits for the "/sxtx/mobile/user/queryUserSSO" request, which is probably the call that gets the 50001 reply. The stub probably needs to support that state. I still need to check how BackendStub maps the state to the errcode.

The assertions pin down the outcome only. SPUtil.isLogin must be false afterwards and the activity must be finishing. Between them they show that the user was logged out and left the page. If the app catches the error but doesn't clear the login, the test fails, and the same holds if it stays on the page. The test needs assertFalse as a static import. I should confirm this file imports it, since the home test file adds it separately.